On the processed-alarms list screen, the list gets duplicate or stale entries in three cases: refreshing while a page is still loading, a failed page request, and leaving the screen mid-load. When I come back after leaving mid-load, paging has stalled. Refresh, errors and returning to the screen should all leave a correct list that keeps loading.

Right now the refresh click handler clears jimiwarmList, notifies the adapter and sets loadMore, but the AsyncGetWarmData task already running keeps going. Its result can then land in the freshly cleared list. In the background method, when an exception is caught, datacount is set to -1 so paging stops, but jimiwarmListUp still holds the previous page. Whatever appends jimiwarmListUp after the task finishes probably adds that old page a second time. So in the catch block I reset jimiwarmListUp to an empty LinkedList, and the append becomes a no-op. I also cancel asyncGetWarmData at the top of the refresh click before clearing anything.

onPause cancels the task, which leaves loadfinish false. From what the code suggests, that flag gates further page requests, so paging freezes. I'll add onResume: if loadfinish is false, create a new AsyncGetWarmData and execute it with 0 to fetch the same page again. I'm not resetting the page state, because the interrupted page was never appended. A test should check three things. Refreshing mid-load leaves no old rows in the list. A failed request appends nothing and shows the "no more data" text. Pausing mid-load and then resuming fetches that page exactly once.